On several calculator screens, typing only a decimal point or a minus sign into a field and pressing calculate crashes the app, because that text is not a number. Empty fields behave badly too: they show the "Please Enter the Values!" toast but still compute with zeros, so the result line shows 0.00 or NaN. A half-typed value is an easy mistake, so the app should treat it like an empty field. It should show the usual toast once and leave the result line without a number. This should hold on every calculator screen, including Hp-kW.

Each calculate handler reads the field text and checks only that it is non-empty before calling Float.parseFloat. The code comments already admit the problem: text that is not a number makes parseFloat throw NumberFormatException. A lone "." or "-" passes the isEmpty check, so the exception escapes the click handler and the activity dies. The decimal and signed number keyboards probably allow these characters on their own, so the case is easy to hit. The empty branch has a quieter bug. It shows the toast but does not return, so the formulas run on zeros, and a zero divisor prints NaN or Infinity.

I want one rule everywhere: if any field is not a usable number, show the same toast and return before any formula runs. The simplest way is to wrap the existing parseFloat calls in a try/catch for NumberFormatException. That reuses Java's own definition of a number. A regex check would have to match that definition and could drift from it, and falling back to zero would bring back the NaN problem. Each empty-field branch except Hp-kW's also gets a return. This covers CalculatorActivity, SeriesParallelActivity, both SinglePhaseActivity handlers, ConversionActivity's three-field and Hp-kW paths, and both ThreePhaseActivity handlers. The Hp-kW path keeps its own "Please Enter Value" text. The voltage3 comment that blames NaN on empty input needs rewording, because empty input now never reaches the division.

The test should check one toast per bad input, not just that a toast appeared. Taking ShadowToast.shownToastCount() before and after and asserting it rose by exactly one catches both a crash and a double toast. For the result line I don't want to depend on its exact initial text. Asserting it holds no digit shows that no 0.00 or stale number was written. The cases should cover "." and "-" in first, middle and last positions, across Voltage, Resister in Parallel, 1-ɸ Power, 1-ɸ Kva, 3-ɸ Voltage, 3-ɸ Kva, Star to Delta and Hp-kW.

While I'm in the test class, the Ohm's law test checks the field labels only for Resistance. Power uses the same Voltage and Current inputs, so I'll loop over both quantities to pin that down too.